The same loop that reads an HTTP response to the end and closes the stream is copied into the upload code, the POST client, the GET helper, the JSON accessor and the image fetcher. Readers want one shared implementation so fixes apply everywhere and the network code stays small.

In UploadUtil, after writing the closing multipart boundary and closing the output stream, the upload method opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes it, and decodes the bytes as UTF-8. The finally block disconnects. Utils.httpGet and CustomHttpClient.post contain the same loop. Helper has a 1024-byte variant, and JSONAccessor has a private post that duplicates CustomHttpClient.

I am adding a Utils.read(InputStream) that reads to the end, closes the stream and returns the bytes. I am choosing that over a helper that returns a String, because httpGet needs raw bytes for images. Callers decode UTF-8 themselves.

UploadUtil then reduces to a single call and no longer needs to import ByteArrayOutputStream. Its InputStream import probably stays, since a FileInputStream is still read for the upload. Behaviour should stay the same. A read IOException still propagates, and disconnect still runs in finally. The stream is still not closed on error, just as before.

Elsewhere, CustomHttpClient.post becomes public so that JSONAccessor can reuse it. Tests should check that an upload still returns the server's UTF-8 body unchanged.